The Java wrapper for `Page.calculateBufferDimension` casts `java.awt.Dimension` width and height values to `int` even though they are already `int`. It also casts the returned array elements to `int` before passing them to `setSize`. These redundant casts clutter the generated binding code and set off compiler and linter warnings. The wrapper should read cleanly with no unnecessary conversions, and its behaviour should stay exactly the same.

Both overloads of `calculateBufferDimension` copy the Dimension's `width` and `height` into a two-element `int` array. They pass that array to the native `PDFLJNI` call and, in a `finally` block, write the results back with `rowPixels.setSize`. The public `width` and `height` fields of `java.awt.Dimension` are `int`, and the array is `int[]`, so every `(int)` cast here is a no-op. Java also resolves `setSize(int, int)` the same way whether or not the arguments are cast, so nothing about the call changes. The casts only add noise and redundant-cast warnings.

I drop the casts in both overloads and leave the array copy and the try/finally writeback as they are. That way a native exception still leaves `rowPixels` updated. Since this wrapper code is probably generated from a typemap, the generator and other wrappers probably need a look to make sure the same cleanup lands there. Otherwise regeneration brings the casts back. A test only needs to confirm that `rowPixels` holds the native-computed size after the call.